The pay list adapter overrides `a` and calls `q` and `a` on the view holder, names that are unclear and don't match the BaseQuickAdapter/BaseViewHolder API the adapters are written against. The pay option rows should bind their select icon, pay icon and title through the library's real named methods, so the adapter compiles against that API and is readable.

Today PayListAdapter overrides a protected method `a(BaseViewHolder, GridItem)`. It calls `q` to set the iv_select image, choosing between address_select_icon and address_no_select_icon based on item.selected. It calls `q` again to set iv_pay_icon from item.icon, and `a` to set tv_text from item.title. None of these read as BaseQuickAdapter's bind hook or the holder's setters. I'm renaming them to `convert`, `setImageResource` and `setText`. The same renaming is being done in the sibling adapters, such as PublishRWAdapter and AddCardAdapter, so this one should follow suit rather than keep its own aliases.

The binding logic stays exactly as it is. The calls stay chained, which relies on the setters returning the holder. item.icon still has to be a drawable resource id, as the existing comment says. A test should bind a selected and an unselected GridItem and check that each row shows the right select icon, pay icon and title.